The shared socket helper's request-and-response method is spelled sendAndreceiveBody, with a lowercase "r" in the middle. That breaks Java camelCase, makes the method hard to find, and stands out against the rest of the API. The method should be named sendAndReceiveBody. Every caller should use the new name, and no caller should behave any differently.

The oddly cased SocketFactory.sendAndreceiveBody is called from a lot of places. Here that means the single encrypt and decrypt paths and the private getSequence helper. It also includes EncryptDecryptUtils, DecryptDataApi, SvsApi, TimeStampApi, HashApi, SvsSofInstance and probably more. I want the correctly cased sendAndReceiveBody. Java is case-sensitive, so renaming the declaration in SocketFactory breaks every call site at compile time until it is updated. I will change the declaration and every caller together, and the compiler will catch any I miss. I choose a plain rename over keeping a deprecated alias under the old name. An alias would leave two spellings to maintain, and both names would probably keep being used.

The arguments stay exactly as they are. That includes operation labels that look wrong, such as "encryptDataUpdata" in getSequence, and "hashUpdate" being sent for the final hash request. Changing those strings could alter what the server receives, so they are out of scope here. The null-body handling is also untouched: some callers return null, others throw NullPointerException. The existing tests only need to compile and pass. Beyond that, a search for the old spelling should return nothing, including in reflection or string-based lookups, which still need a look.